The auth API methods that the repository calls have names that do not match what they do. The call that logs a user out is named `deleteAccount`. The Google login nonce comes from `getDeletionStatus`. Email login goes through `bindEmail`, and one-click login through `checkPhoneRegistered`. Most of the other auth calls are mislabeled in the same way. Anyone reading or changing the login, logout or account-deletion flows has to check each endpoint by hand to learn what really happens. This invites mistakes. Each method should be named for the request it actually sends, and app behaviour should stay the same.

Today the repository's login, logout, profile and deletion flows call API methods whose names point somewhere else. `loginWithCredentials` calls `bindEmail`, which actually posts an email and code to verify a login. `loginWithGoogle` gets its nonce from `getDeletionStatus`, which posts to `auth/google/nonce`. One-click login calls `checkPhoneRegistered`, which sends the aliyun provider token. `logout` hands `api::deleteAccount` to `AuthHelper.isSuccess`, yet that method posts to `auth/logout`. In the other direction, `deleteAccount` calls `requestNonce`, which posts to `user/deletion/request`. The Google deletion path fetches its nonce through `fetchPhoneInfo("deletion")`, which hits `auth/reauth/nonce`. It then confirms through `loginWithToken`. The mix-ups continue for `refreshToken`, `fetchAccountInfo` and `bindPhone`.

The cause is only naming: the method names drifted away from the endpoints behind them. The wiring itself looks correct. Every endpoint is paired with the parser its flow expects, and the flows check `res.deleted` where they should. So the fix is to rename each method to what it sends: `verifyEmailCode`, `fetchGoogleNonce`, `loginWithOneClick`, `logout`, `fetchProfile`, `requestDeletion`, `fetchReauthNonce`, `requestDeletionWithGoogle`, `sendDeletionCode` and `sendEmailCode`. I could keep the old names and add comments, or add correctly named wrappers that delegate to the old ones. Either would leave two sets of names, one of them wrong, and the wrong one would keep being picked up. Renaming on the interface itself lets the compiler point out every implementer and caller.

The rename has to reach everything that touches the interface. That covers the real `AccountApi`, `MockAuthService` and the small continuation helper classes that call `requestNonce` and `checkPhoneRegistered` by name. It also covers the KDoc in `AccountApi` that compares the Google deletion call with `requestNonce`, and the mock comment that mentions `refreshToken` as a reader of `currentUser`. The mock's `fetchPhoneInfo` takes a parameter called `phone`, while the interface meaning is a purpose. I'll rename it to `purpose` so the mock agrees with `AccountApi`. Any call sites that use named arguments would break on a parameter rename, so those still need a look across the project.

The repository method names stay as they are, so its callers are untouched. A few things remain unclear to me after the rename. `loginWithCredentials` still takes `phone` and `password` and passes them as email and code. Email registration passes `password` into the `locale` slot of `sendEmailCode`. `deleteAccount(password)` feeds `requestDeletion`, which sends an `sms_code`. `refreshSession` is documented as refreshing tokens but now plainly just fetches the profile. `fetchAccountPage` returns whatever `sendDeletionCode` produces. The clearer names make these mismatches easier to see. They deserve their own follow-up and should not be folded silently into a pure rename.

Behaviour must not move. Every flow should hit exactly the endpoint it hit before, with the same body and parser. Error mapping through `toAuthException` and the early returns in the Google flows stay as they are. `logout` still clears `userState` and the session inside the `isSuccess` callback. `refreshSession` still applies the fresh profile only when the logged-in `userId` matches.

A test should pin that mapping down. Using the mock, `logout` should succeed and clear the user. `requestDeletion` should accept only its fixed code and report deletion. One-click login should accept only the simulated carrier token format. `fetchProfile` should return the user set by the last login. The Google and email methods should keep returning `CAPABILITY_DISABLED`. Against `AccountApi`, a request-capturing test should confirm that `fetchGoogleNonce` posts to `auth/google/nonce`, `logout` to `auth/logout`, `sendDeletionCode` to `user/deletion/code` and `fetchReauthNonce` to `auth/reauth/nonce` with the given purpose.